In the range download worker inside NormalTask, the fields and constructor parameters have misleading names. The HttpClientManager is called `callback` and the DownloadRepository is called `listener`, with a constructor parameter named `l`. Anyone reading the code would expect observer callbacks, not the HTTP client and the persistence layer. The names should describe what each object actually is, and behaviour should not change.

The RangeWorker in NormalTask holds an HttpClientManager in a field named `callback`. It passes that field to `task.executeRequest(info, rangeStart, rangeEnd, callback)`. It also holds a DownloadRepository named `listener` and calls `listener.save(info)` in the finally block, so the current progress is persisted whether the request succeeds or fails. Neither object behaves like a callback or a listener, and the one-letter parameter `l` adds nothing. I am renaming both fields and both constructor parameters to `httpClientManager` and `repository`, matching their types. I am also updating the two use sites in `run`. This is the same kind of cleanup going through related classes: ContextMenuActionHandler, TabController and WebTabManager's TabEntry all have fields named after a role that doesn't match their type.

Both fields are public final, so any code outside RangeWorker that reads `worker.callback` or `worker.listener` would stop compiling. I still need to search the project for such accesses, although the workers are probably only built and read inside NormalTask. Constructor call sites pass arguments by position, so they are unaffected. There is no logic change, so no new test is needed. The existing download tests should still pass. A useful check is that the repository still saves `info` on both the error path and the success path, and that range requests still go through the same HTTP client manager.